Our broadcast action names and other shared values, such as the login-success and logout actions and the placeholder session, are typed as raw string literals in several fragments, activities and the web view. A typo in any one would silently break login refresh. They should come from a single shared place.

In this recommended-tab fragment the login receiver is registered with the literal "action_login_is_success". The same literal is also used when the product tab, the my-info tab and the login activity register their receivers, and when the web view sends the broadcast after login. LocalBroadcastManager matches actions by exact string equality. If any copy drifts, the receiver never fires and the fragment quietly stops reloading after login, with no compile error. The pattern is the same for "action_logout", the "12345" session placeholder and the download directory.

I'm putting these values in ConstantValue in the base package and referencing them everywhere, senders and receivers alike. The compiler then enforces that they agree. For this file that means one import and one IntentFilter argument. The constant's value must stay "action_login_is_success", so behaviour does not change. A test should send a broadcast with the constant and check that loginReceiver triggers the reload. I still need to search the project for any remaining literal uses.